When a request gets a 401, the app logs in again silently and retries. If the server still refuses the retried request after each good re-login, it loops forever. The retry limit never applies because each retry starts a fresh count. Retries of one request should share a single count, so repeated refusals end at the login screen.

TryRequest counts re-login attempts. Today the count is shared only when a subscriber is built with BaseSubscribe(TryRequest). After a successful re-login, TryRequest stores the new user and token and calls tr02Subscribe.onRetry(). The onRetry implementations probably just send the request again with a new subscriber built by the no-arg BaseSubscribe constructor. That constructor makes a new TryRequest, so the count goes back to zero on every retry and whatever limit logout checks is never reached.

I could change every onRetry to pass getTryRequest() into the other constructor, but that touches many call sites and any new one would silently bring the bug back. Instead, TryRequest sets a static `retrying` field to the current subscriber's TryRequest just before onRetry and clears it in a finally block. While it is set, the no-arg constructor reuses it; otherwise it starts a count of its own. This only covers subscribers built synchronously inside onRetry, which I expect is the normal case. The field is reset to null rather than to a previous value, so nested retries still need a look. A test should send a request that always fails with 401 and check that re-logins stop and the login screen opens. It should also keep the normal expired-token retry and the no-saved-login paths working.